UserSpaces carries a pile of one-line aliases that just forward to another method: isPaidUser, getAssociationUser, getUserData, getFriendCount, loadAccount, isSpaceMember, canChooseVisibility, isRestrictedAccount, isPrivacyAvailable, isContentModerationEnabled, isSafeSearch, isExpertMode and isNewUi. Each concept ends up with two or three names, and callers mix them. That makes it hard to see that "new UI", "can choose visibility" and "is space member" all mean the same thing today. The class should have one name per concept, callers should use the real methods, and behaviour must not change.

Every alias I'm dropping is a single forwarding call. The space-related ones, isSpaceMember, canChooseVisibility, isNewUi and, through canChooseVisibility, isRestrictedAccount, all come down to hasSpaces(). isPaidUser and isPrivacyAvailable return isPremium(). isContentModerationEnabled and isSafeSearch return hasEducationSpace(). isExpertMode returns isAdmin(). getAssociationUser returns getWorldTree(), getUserData returns getWorkspace(), getFriendCount returns getConnectionsCount(), and loadAccount calls fetchUserSettings. The wrapper names suggest these could differ some day, but right now they never do, so a reader has to chase each one to learn that.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. I'd rather inline them at every call site. Inside the class, hasPrivacyAccess becomes isPremium() && !hasSpaces(). Elsewhere the replacement is one for one:
- ChangePrivacyCallback picks 15 or 14 from hasSpaces() and passes getWorldTree().root.
- NewPearltreeFragment gates the privacy checkbox on isPremium() and the visibility picker on hasSpaces().
- ActionPolicy reads hasEducationSpace().
- TeamMembersFragment uses getWorldTree().
- SettingsFragment calls fetchUserSettings directly.

The comments at those sites still describe intent, like "privacy available" and "UI generation". That is fine, because they explain why the check exists. I still need to search the whole project for callers of isPaidUser, getUserData, getFriendCount, isSpaceMember, isRestrictedAccount, isSafeSearch and isExpertMode, since the compiler will flag any I miss.

One thing to watch: in NewPearltreeFragment the gates now read as "premium" and "has spaces", which are two different conditions. The inlining must keep those two gates separate and must not merge them. Because every removed method was a pure delegate, behaviour should stay identical. A test should pin that down through the public results: hasPrivacyAccess for a premium user with and without spaces, the info fragment code 15 versus 14 for users with and without spaces, and the checkbox visibility in the new-tree screen.